The CountryCode enum's serializer is set up through a LazyFactory helper rather than Kotlin's standard lazy entry point. The same helper also appears in other serializable classes. The serializer holder should be built with the standard Kotlin lazy API, keeping PUBLICATION semantics, so the class links against real library code.

In its static initializer, CountryCode builds an IndexedInitializer with index 22. It then passes that initializer to LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and stores the result in lazySerializer. LazyFactory is an unclear helper and not a recognised library class. The fix is to call kotlin.LazyKt.lazy directly, which takes the same mode-and-initializer pair and returns a Lazy, and to add the import for it. Going through LazyKt, and not some other wrapper, matches what the standard library exposes from Java. PUBLICATION semantics stay unchanged: racing threads may each run the initializer, but only the first value is kept.

The same substitution is needed wherever LazyFactory.lazy or LazyFactory.create appears in the other serializable classes. The missing-field throws there should move to PluginExceptionsKt.throwMissingFieldException. In the classes that use it, the Serializable2 annotation should become Serializable. Remaining call sites still need a look. A test should confirm that the lazySerializer is resolved correctly.